The push receiver still uses SceneInfoEntity from the old info-data package. The SMS scene entity now lives in the vbs sms beans, and its scene getter is spelled getScene, not getSence. The receiver should build against that class so parsed push messages still reach the SMS parser broadcast. It should log the scene type under the corrected name.

PushMessageReceiverImpl imports SceneInfoEntity from com.vivo.assistant.services.info.data. When a parsed entity is non-null, it wraps it in a "com.vivo.assistant.SMS_PARSER_OUT" intent under SceneInfoEntity.TAG and sends it through LocalBroadcastManager. It also logs the message text and sceneInfoEntity.getSence(). The entity is now meant to come from com.vivo.assistant.vbs.beans.sms, where the getter is getScene. So I point the import there and rename the one call in the log line. I don't add an adapter or keep both types, because then there would be two scene entities with diverging field names.

The broadcast key also comes from SceneInfoEntity.TAG. The receivers of SMS_PARSER_OUT read the extra with that key and cast it to a type. So they probably need to import the same new class, or the cast fails at runtime. Whatever builds sceneInfoEntity in this receiver has to return the new type too; I still need to check that. A test should send a push message that parses into a scene and check two things: the local broadcast carries the new entity under TAG, and a listener can read it back.